When an exception with no message reaches one of our catch blocks, the error log call itself crashes, because Android's Log.e refuses a null message. The app then dies inside its own error handling, in trip binding, date binding and the update threads. Logging should never crash, even when the message is missing.

In ChooseTrip, the catch blocks pass e.getMessage() or eUpdate.getMessage() straight to Log.e. Many exceptions, NullPointerException being the usual one, have a null message. Log.e with a null msg argument throws a NullPointerException on Android, so the handler fails before it can set its fallback return code (iReturn = 4, itripOP = 7). The update thread then dies instead of reporting the failure. Wrapping the message in String.valueOf turns null into the text "null", so the log call always gets a string. I keep the existing tags and the rest of each handler unchanged. Passing the exception itself as a Throwable to Log.e would also print the stack trace, but that changes the log output. The narrowest fix is the one I can apply the same way everywhere.

The same pattern appears in CommonTrip, TripMemberList, MainFasnList, PersonalSet, ModifyInfomation and other activities, so I apply the same edit there too. Other files probably still need a look for the same call. A test should throw an exception with no message inside one of these blocks. It should check that nothing propagates and that the fallback code is still set.